In the call-handling code, two Runnable classes have names that say nothing about what they do. CallbackTask and IncomingCallTask2 make MainActivity and DispatchTask hard to follow. IncomingCallTask2 also takes a `kind` argument, and every caller passes the same 0 for it. I'd like these tasks named after their job and that dead parameter dropped, with no change to when or how call data reaches Flutter.

CallbackTask only runs a ReadyCallback. Its `kind` field separates the first send (0, posted 800 ms after MainActivity sees Flutter is ready) from the final retry (1, posted 1500 ms later by DispatchTask). Both values run the callback the same way. IncomingCallTask2 sends a call action to Flutter as onCallAction on the main channel. Its trailing `kind` is always 0 at the MainActivity call site. The names don't explain either class: "Task2" suggests a sibling that isn't relevant, and "Callback" just repeats what it wraps. I'll rename them PayloadSendTask and CallActionSendTask. On PayloadSendTask I'll call the field `attempt`, since 0 and 1 really are attempt numbers, and I'll keep it because it still tells the two postings apart. I'll remove `kind` from CallActionSendTask entirely, because nothing passes anything but 0.

Beyond the two classes themselves, other places need updating: the imports and both postDelayed sites in MainActivity, DispatchTask's retry posting and its comment, and the ReadyCallback KDoc that names the runner. The delays (800, 500, 1500) stay as they are. I should search for any other reference to the old names or to `.kind` on these classes. A test should check that PayloadSendTask invokes its callback for both attempt values, and that CallActionSendTask still calls onCallAction with the same fields.